In the file chooser dialog, the text view that shows the selected charset, and that opens the charset picker when tapped, is named `emptyText` on the binding. The name suggests an empty-list placeholder, which misleads anyone reading the dialog or the binding code. It should carry a name that matches its job as the charset display, with behaviour unchanged.

Today `FileListBindingBase` exposes a `TextView` field called `emptyText` and takes it as a constructor parameter. The subclass `FileChooserNameBinding` clears its tag and, when `dirtyFlags & 0x70L` is set, writes `charsetText` into it. `FileChooserDialog` attaches `onCharsetClick` to it, and even its comment has to explain that the charset picker hangs off "emptyText". So the view is plainly the charset display, and the name is just wrong. A comment would only paper over that. Renaming the field itself to `charsetView` makes every call site read correctly.

This is a pure rename: the field, the constructor parameter and the assignment in the base, the tag clearing and the setText in the subclass, and the listener wiring plus its comment in the dialog. The constructor keeps its parameter order and the five observable slots, so callers passing arguments by position still work. I should probably also check whether a layout id or any other reference still uses the old name. A quick check that tapping the charset text still opens the picker, and that it shows `charsetText`, covers it.